Every paged list request in the app hardcodes its page size as the literal "10", and the literal is repeated across many activities and fragments. Some build it as "10" and some as "" + 10. Changing the page size means hunting down every copy, and missing one leaves lists out of step with each other. The page size should be defined once and used by all list requests.

In this activity the page size is hardcoded in two places. The Volley form post fills the shared static VolleyUtil.PostValues map with pageIndex, relevanceId (only when the intent extra INTENT_TO_DES_DATA_ID is present) and pageSize "10". The second request builds its own HashMap with consultationId, pageNum, pageSize "10" and userId, and serializes it with Gson. The same literal shows up across the other list screens, so the fix is one shared value. I'll point every site at a single NetURL.PAGE_SIZE in the existing Constant class and import NetURL where it is needed.

I'm keeping the constant a String instead of an int. Both maps here are Map<String, String>, so a String constant drops straight in. An int would need a conversion at every call site, which brings the "" + 10 pattern back. PAGE_SIZE has to equal "10" so request behavior stays the same. A test should check that each request still sends pageSize as "10". In the Gson body it should stay a JSON string, not a number.